The Robolectric test classes label their Javadoc comments with journey codes such as "J8:", "J9:", "J18:" and ranges like "J27–J29". Nothing in the comments says what these codes mean, so a reader who lacks the outside list they point to gets nothing from them. They also go stale whenever that list is renumbered. The comments should describe the behaviour each test covers in plain words and drop the codes, with the meaning kept intact. This should hold in every test class that uses them: home, account, settings, parental PIN and picture-in-picture.

Right now, each test in HomeTest carries a Javadoc line that starts with a journey tag. The class comment reads "J8, J9 and J18 from home: …". The methods start with "J8:", "J9:" or "J18:", for example refreshListConfirmsIt, heroDescribesATrendingTitleAndSearchesForIt, continueWatchingCardResumesTheMovie, and the PIN tests. The text after each tag already says what the test checks. The tag itself is a cross-reference into some numbering that the comments never explain, so it is noise for anyone reading the test.

I want to delete the prefixes, not expand them. The descriptions already stand without the codes. Spelling out what "J18" means would still tie the comments to that numbering and repeat the sentence that follows. The one thing each deletion needs is a little tidying of the sentence left behind. Where the old comment began with a lowercase word after the colon, I capitalise it ("The hero shows…", "A movie left part-way…", "While adult content is unlocked…"). The class comment drops its list of codes and begins "From home: refreshing the list…". Everything after the tag stays as written, including the inline notes that point to the README's "Known limits".

The same pattern appears in other test classes. ParentalPinTest and PictureInPictureTest have one tag each on the class. AccountTest has "J1, J7 and the saved accesses" on the class and J1/J7 on its methods. SettingsTest has "J27–J29" on the class and J27, J28 and J29 on its methods. I am changing these in the same pass so the codes vanish everywhere at once. I should also grep the rest of the test sources for any leftover "J<number>" prefix. The README probably deserves a quick look too, in case it describes these codes.

This is comment-only, so no test assertions, method names or annotations change. Behaviour stays exactly as it is. The existing suite should still compile and pass unchanged, and I don't need any new test. The only check worth doing is a search confirming that no journey tag is left in the test Javadocs.